The leader-certification photo flow on this screen has several rough edges. When the submit response cannot be parsed, the user sees nothing at all, though an empty response already shows "提交失败，请重新尝试". Photo file names use a 12-hour clock, so a morning shot and an evening shot taken twelve hours apart get the same name. Cropping writes its result over the source image, and some crop apps return no bitmap in the intent, which leaves nothing to save. Parse failures should show the same failure toast, names should be unique across the day, and cropping should leave the source untouched while still producing a saved image.

The handler treats what == 2 as the server reply. An empty string already shows the "提交失败，请重新尝试" toast. A JSONException, though, is only printed. From the user's side, a garbled reply then looks like a submit that never finished. I'll add the same toast in the catch block so both failure paths look identical, and I'll update the handler's doc comment to say a JSONException counts as failure.

For file names, both the camera branch and the crop branch of onActivityResult build names with DateFormat and the pattern "yyyyMMdd_hhmmss". hh is the 12-hour field, so 09:15:00 and 21:15:00 on the same day give the same string, and the later save probably overwrites the earlier photo. Switching both patterns to HH fixes this. Two captures within the same second still collide. I'm not addressing that here, so the comment should state it plainly rather than suggest names are fully unique.

The crop intent currently sets MediaStore.EXTRA_OUTPUT to the input uri. That asks the cropper to write over the user's original picture. The result branch also reads only the "data" parcelable extra. Some crop implementations ignore the request for that extra and return no bitmap, and then saveBitmap receives null. I could drop EXTRA_OUTPUT and rely on "data" alone, but that leaves the null case unsolved. Instead I'll send the output to a fixed scratch file, crop_temp.JPEG, under FileUtils.SDPATH, and create that directory first with mkdirs, since the cropper can't create it. In the REQUE_CODE_CROP branch I'll keep using the "data" bitmap when present and fall back to BitmapFactory.decodeFile on the scratch file when it's null. The rest of the branch keeps saving under the timestamped name and firing the media scanner broadcast as before.

There are edge cases. The scratch file is reused on every crop, which is acceptable because it's read right away and then copied under a timestamped name. If the cropper writes neither the extra nor the file, decodeFile returns null and saveBitmap still gets null, so I need to check how FileUtils.saveBitmap handles that. A stale scratch file from an earlier crop could also be decoded if the current crop fails to write one. That's worth keeping in mind, but it's no worse than today's behaviour.

Tests should check four things. A non-JSON reply on what == 2 shows the failure toast. A capture at an afternoon hour produces a name with a 13–23 hour component. Cropping leaves the source file's bytes unchanged. A crop result with no "data" extra still saves a bitmap decoded from the scratch file.